The ChaptersViewHolder view binding imports its lookup helper from `butterknife.b.d_2`, an unclear package and class name that doesn't match the standard ButterKnife helper other bindings use. It should bind `mPlayButton`, `mChapterLabel` and `mChapterDuration` through the usual ButterKnife utility, so the binding code is consistent, readable and builds against the library's real API.

Right now `ChaptersViewHolder_ViewBinding` looks up the play button, chapter label and chapter duration views through `d_2.f(...)`, imported from `butterknife.b.d_2`. That name is unclear, and other binding classes already call `Utils.f` from `butterknife.internal.Utils`. So this class either relies on a helper that is out of step with the rest of the code or one that may not resolve at all. The simplest fix is to import `butterknife.internal.Utils` and call `Utils.f` with the same arguments: view, id, field description and expected type. I'd rather do that than keep a local alias or wrapper for `d_2`, which would only keep the odd name around.

The same `d_2` import shows up in other bindings such as the favorites fragment and the suggest-purchase view holders. Those need the same swap, including their `e` calls for untyped views. A few bindings also point at `zendesk.chat.R.id.title` or `zendesk.chat.R.id.text` and should use the app's own `R`. The resource-string lookups stay as they are. A test should inflate the chapter item layout, build the binding and check that all three fields are non-null and of the expected types.